The vertically centered image span can only be built from a Drawable today. Callers that have just a drawable resource id, or a drawable plus a source string as ImageSpan allows, cannot use it. Constructing it should be as easy as a plain ImageSpan.

Today the span is built from a Drawable with optional left and right padding and an alignment. The constructor taking a Drawable and an alignment delegates with zero padding. I want two more entry points. The first takes a Context and a resource id. It loads the drawable with ContextCompat.getDrawable, gives it bounds equal to its intrinsic size, and passes it to what is probably the existing single-Drawable constructor. I set the bounds in a small static helper because the call to this(...) has to come first, so nothing can run before it. ImageSpan draws with the drawable's bounds, so a drawable without bounds would render with zero size. ContextCompat throws Resources.NotFoundException for a bad id. That would throw before the helper runs, which I accept as a caller error.

The second takes a Drawable and a source string. It cannot chain through this(...), because the existing constructors do not carry the source. So it calls the ImageSpan super constructor directly with DynamicDrawableSpan.ALIGN_CENTER and sets paddingLeft and paddingRight to 0 itself. A test should check that a resource-built span reports the intrinsic size from getSize, and that getSource returns the string it was given.